The symptom-note fragment and several sibling fragments call framework methods through short, meaningless names such as E6(), P4(), G6(), l4(), j4(), I4() and R6(), and override lifecycle hooks named P5(), U5() and z5(). Nobody can tell from reading it which call fetches the activity, a string or the arguments, or which hook runs on pause, resume or create. Please move these fragments to the standard Fragment API names so the code reads like ordinary Android code. Behaviour must stay the same: texts, panels, dialogs, analytics and saved markers should work exactly as they do now.

Right now the fragment does its normal work through calls whose names say nothing. E6() hands back the hosting activity, used both as a context for showPanelMessage and loadAnimation and as the root for findViewById of symptoms_relative_layout, addText and symptom_close. P4() resolves string resources, G6() and l4() return a context, I4() returns resources, j4() reads the arguments bundle and R6() sets it in the newInstance-style factory. The overrides P5(), U5() and z5() do the pause, resume and create work: saving avatarView.getPainDetails() into SurveySession, re-binding the option texts and flip animations, and reading previous_screen_name before the I8 analytics call.

The trouble is only readability and upkeep. Each use makes the reader work out from context what the call does, and the lifecycle overrides are the worst case, because a reader cannot tell when that code runs. I want each call to use its standard counterpart: requireActivity(), getString(), requireContext(), getContext(), getArguments(), getResources() and setArguments(), and the overrides to become onPause(), onResume() and onCreate(Bundle). The sibling fragments, PelteBexFragment2, AssessmentFragment and InjectionVideoFragment, get the same treatment, including onCreateView in the video fragment, so the codebase stays consistent.

I keep each replacement close to what the call site already implies instead of tidying as I go. Where the code already checks for null, as setupToolbar does before using the context and onCreate does before reading the arguments, I use the nullable getContext() and getArguments() and keep the guard. Where it uses the activity or the G6() context directly, I use requireActivity() or requireContext(). In bindAssessmentData the arguments are read without a check, and I keep that as getArguments().getInt("ID", -1) so this stays a rename rather than a change in behaviour. The helper calls this file makes to BaseFragment, such as b9, d9, G7, p9, x8 and I8, and ContextCompat.g, stay as they are here. Renaming those is a wider job, since other fragments probably share them.

For edge cases, requireActivity() and requireContext() throw if the fragment is detached. That should not matter on the paths where they appear, such as onCreateView, onResume, click handlers and the back press, because the fragment is attached there, but it is worth keeping in mind. messageDialogBuilder.show and setAvatarDescription still receive a context that may be null, just as before. Some comments still refer to U5 by name, for example in onPause and onCreate. They need a look so they match the new onResume name, but they do not affect behaviour.

The most important check is that the renamed lifecycle methods really override the base class hooks, with @Override kept and the super calls preserved. If a name were wrong the code would not compile, which is the protection I want. Every other file that touches these fragments by the old names, such as factories or tests, needs a search as well, together with the other changed files I am not editing here.

A test should confirm that the factory's bundle carries "ID" and "previous_screen_name", and that after onCreate previousScreenName holds the passed value. It should check that onResume fills option1Text, option2Text and option3Text with the front-view or back-view strings depending on showingBack, and that onPause still passes the avatar's pain details to SurveySession.replaceAssessments. A check that the back handler returns true when symptom_close is not visible would also confirm that the activity lookups still reach the same views.